The Tweet model is confusing. `createdAt` holds the raw creation text, while the actual creation time in milliseconds sits in a separately named `timeMillis`. The creation timestamp should be the field called `createdAt`, and the text should be kept separately, so every user of Tweet reads the time the same way.

Right now Tweet keeps the creation time in two fields. `createdAt` is a String with the text form, which the tweets activity reads from the stream and passes to `DurationFormatter.formatDuration` for `relativeTime`. `timeMillis` is a long read with `readLong`. The adapter uses `timeMillis` to choose between relative and absolute display. It compares `sincePrompt - tweet.timeMillis` against thirty days, computes an age from `now`, `lastPromptTime` and the tweet time, or formats an absolute date with "MMMMM d, yyyy". The name `createdAt` points readers to the wrong field.

I am turning `createdAt` into the long timestamp, moving the text into `createdText`, and dropping `timeMillis`. I am not keeping both names, because two fields for one instant invites drift. The serialized order stays as it is, with a UTF string then a long, so cached data should still load. In the adapter this is a rename only. The thirty-day comparison and the age arithmetic stay untouched. Every other reader or writer of `timeMillis` or of the string `createdAt`, such as the parser or the code that saves the cache, probably needs the same update and still needs a look. A test should check that a tweet just under and just over thirty days old picks the relative and absolute branches as it did before.